The request builders in app.bridge still depend on unclear single-letter helper types such as k0.a_2 with its method a(), l0.k_2, and MainActivity.initMarker. That makes them hard to read and keeps them from fitting the named function and regex types the rest of the bridge is moving to. RouteDayRequest and its sibling builders should use those named types. The requests they build must stay exactly the same.

RouteDayRequest implements k0.a_2 and does its work in a(). It switches on $tmp0. Mode 0 casts $data to a String and builds the studio day request with "/api/studio/day?route_id=" plus $routeId, with flag 2097152. Mode 1 casts $data to Preferences and asks RouteStore.scheduleRequest for the reminder schedule. It also reads MainActivity.initMarker and types RouteStore.PATTERN as l0.k_2. RouteStore now exposes PATTERN as a RegexPattern and takes a Function0 in runAsync. StudioRequest and ReminderCallback are moving the same way, to Function0.invoke and UnaryFunction.invoke.

So I implement Function0, rename a() to invoke(), type the pattern locals as RegexPattern, and read MainActivity.zero, matching StudioRequest. The mode-0 cast relies on the constructor having stored a String. I leave that contract and both request paths exactly as they are, so only the types and names change. Every caller that still calls a() on these objects has to move to invoke(), and k0.a_2 users probably need a sweep. A test should check that mode 0 still builds the day request with the route id appended unchanged, and that mode 1 still passes time, timezone and route id through.